The user-info screen and several other places call shared helpers through opaque names such as ba0 (its b and c methods read and write stored preferences) and d70 (it hands out API clients and the scheduler transformer). Readers cannot tell what these do without opening them, which makes the preference toggles and the logout flow hard to follow and review. The helpers should carry names that describe their role: preference reading and writing on one side, API access on the other. Every caller should keep exactly the same behaviour, and keys and defaults should not change.

In this fragment, loadUserInfo sets the three switches (other_Player, other_Download, other_WebPlayer) from ba0.b(context, key, false). The click handler stores each switch's state with ba0.c(context, key, isChecked) and then posts a UserEvent with -802, -803 or -804. Logout goes through d70.INSTANCE.getMeijuniaoApi().logout("App.User.Logout"), composed with d70.INSTANCE.Io(AndroidSchedulers.mainThread()) and bound to the fragment with RxLife. Nothing is broken at runtime. The trouble is that ba0 and d70 say nothing about what they do, and the reader has to guess that b means "get with default" and c means "put".

I'll rename the classes and their methods to match their roles: a PreferenceUtils class with get and put, and an ApiManager singleton that keeps INSTANCE, getMeijuniaoApi, getNemoApi, getXiaoXiaoApi and Io. I could instead wrap the old classes in small adapters, or just add comments at each call site. Both would leave two names for one thing, and the cryptic name would keep spreading. A straight rename keeps a single entry point. The signatures stay as they are, including the Object return that callers cast to boolean, Boolean, int or String, so every call site only changes its identifier. I'm deliberately not touching da0 and x70 here. Their roles still need a look before I'd rename them, and doing them now would widen the change.

The rename has to reach every caller across the project in one step, or the build breaks. That covers UserLoginFragment (the login call and the isNightMode read), PlayerActivity (auto_PlayerNext, skip_time, AD_LOCK, and the Meijuniao and Nemo video calls), and PlayItemListener (other_Download, other_WebPlayer, and the XiaoXiao play-URL calls). It also covers the helper classes themselves and any other users. I'll search for the remaining ba0. and d70. references, including fully qualified ones. If any reflection or keep rule names these classes, it needs updating as well. Keys, defaults and event codes stay byte-for-byte the same, so preferences users have already stored keep reading back correctly.

A test should check that put followed by get returns the stored value for each of the three switch keys, and that get returns the default when nothing has been stored. Existing stored values must still resolve after the rename. Toggling each switch should still post its own code. The logout request should still use the App.User.Logout service name and the same scheduler composition.